In the news list, the app crashes when a video is playing and its player view gets moved into the video container. Android rejects adding a view that already has a parent. The playing video should move into the container without crashing, so that fullscreen and exit transitions work reliably.

In NewsListFragment's handler for this event, when a video is playing, the code clears videoView with removeAllViews() and then calls videoView.addView(event.getVideoItemView()). That only detaches children of videoView itself. If the player view still belongs to another container, such as the list item's layout or a fullscreen host, addView throws IllegalStateException because the child already has a parent. The existing comment says the container holds a single player and is cleared first, but clearing the destination does nothing about the source.

The fix is to detach the view from whatever parent it has right before adding it. I check getParent() instanceof ViewGroup and call removeView on that parent. This needs the ViewGroup import. If the parent is videoView itself, removeAllViews has already cleared it, so the check simply does nothing. A test should attach the player view to some other ViewGroup, fire the event in the playing state, and assert that no exception is thrown and the view ends up as the child of videoView.